Suspending a provider after a failure currently goes through a `Suspended.create(...)` factory, while other availability states are built directly. The suspension states in `TrackedProvider` should be built the same direct way, so the health code reads consistently.

TrackedProvider builds a suspended state in two places. The failure path computes a backoff delay and a reason, then calls ProviderAvailability.Suspended.create with clock() + delayMs, the reason and the consecutive count. markUnhealthy calls the same factory with clock() + durationMs, the reason and a count of 1, overwriting any existing suspension. In both places the factory seems to add nothing beyond passing the three values through. The fallback embedding service builds its suspension the same way, so it probably needs the same switch to Suspended(...) so the two stay aligned.

The plan is to call Suspended(...) directly and keep the argument order the same: expiry time, reason, count. The backoff calculation, the reason fallback to the exception name when getMessage is null, and the way recordSuccess turns Suspended back into Available all stay as they are. Before removing create, I still need to check whether any other callers use it. A test should check that a failure produces Suspended with until = clock + backoff and the right count. It should also check that markUnhealthy resets the count to 1.